After a text view is set to shorter text and then to longer text, its row of glyph views grows too much. Extra child views get appended instead of the hidden ones being reused. The child count should stay bounded, and glyphs should land at the right positions.

In TYTLibTextView, when the new text needs more views than the previous one, the else branch creates a TYTLibTextModel for each missing glyph and adds its view to layoutView. It starts that loop at textLength, which is probably the previous visible length. After a shrink, though, layoutView still holds the views that were hidden with View.GONE. So going from "10x" to a single glyph and then to "01" starts adding views at index 1 even though three children already exist. The row ends up with duplicate children, and the indexes in charListView drift away from the glyphs they should show.

The loop should start at layoutView.getChildCount(). Then only views beyond those already created are added, as the comment says. I prefer this to clearing and rebuilding the row because the existing hidden views stay reusable. I still need to check that the code which assigns glyphs to existing views also makes them visible again. I'll extend the existing test: after "01", the row should still have 3 children, 2 of them visible, and child 1 should show btn_minus at 60.